The detail activities hold their chart fragment in a field called `adapter`, and that fragment keeps its running load task in a field also called `adapter`. This produces reads like `adapter.adapter.showTab(...)`, which hide what each object is. The code should say plainly which object is the fragment and which is the load task.

In this activity, the `BaseChartFragment` field is named `adapter`. `reload()` calls `onLoadFinished(true)` on it. The view-type toggle in `onOptionsItemSelected` goes through that fragment's own `adapter`, which is a `BaseLoadTask`, to call `showTab(viewType)`. Neither object is an adapter, so the double name misleads. It also clashes with the nav spinner's real adapter that the SMS detail activity mentions. I'll rename the activity field to `fragment` and the fragment field to `loadTask`. I'll also update the comment that says "the adapter must be set".

This is a pure rename, and the behaviour stays the same. The field is still null until something outside the class assigns it, so reload and the toggle still throw if it is used early. Because `BaseChartFragment.loadTask` is public, every subclass that assigns it in `onLoadFinished` has to change too. The SMS and data detail activities need the same field rename. Whatever assigns the field from outside probably needs updating as well, and I'll search for remaining references. Compiling and checking that the tab toggle and reload still work is enough here. No new tests are needed.